Tapping an empty part of a screen while the soft keyboard is open does not close the keyboard. The content area swallows every touch its children leave alone, so the activity never sees the tap. Tapping blank space inside the content should dismiss the keyboard.

In setDefaultTouch, BaseActivity puts an OnTouchListener on the android.R.id.content root that returns true. Any touch that no child handles therefore stops at the root and counts as consumed. Activity.onTouchEvent, the handler that should close the keyboard, only runs for touches nothing in the hierarchy consumed, so today it only sees taps outside the content. Taps on blank space inside the content never reach it.

I'll make the listener return false so it no longer claims the touch. The content root itself is probably not clickable, so an unhandled touch should fall through to the activity's onTouchEvent and close the keyboard. Removing the listener entirely would likely behave the same way. I'll keep it and fix the return value and the comment so the intent is plain. Children that handle touches, such as buttons and edit fields, still get them first, so they are unaffected. A test should open a screen, focus an input so the keyboard shows, tap an empty part of the content, and check that the activity's onTouchEvent runs and hides the keyboard.